The tracked video-ad path in the video ad launcher is misleading to read. It shows and hides the loading dialog through calls on the analytics tracker named as if they start and end an analytics session, and the class documentation repeats that wrong picture. It also reads ad response fields through getter-style methods, which no longer fits how the response type exposes its data. The launcher should say plainly that the tracked path shows a loading dialog while the ad loads and closes it when loading ends. Ad results, the JSON payload and callback strings must stay exactly as they are.

Right now `showTrackedVideoAd` casts the context to an `Activity`, builds a listener, calls `AnalyticsTracker.startSession()` and then `notificationListener.loadAd`. Each load-ending callback calls `AnalyticsTracker.dismissLoading()`. `onAdLoaded2` does it before `showAd`, and `onAdFailed2`, `onLoadTimeout` and `onAdRequestError` do it before reporting a failure string through the callback. What the code actually does is manage a loading dialog around the load. Analytics has nothing to do with it. The `startSession` name and the KDoc that credits the tracked path to "notifies AnalyticsTracker" send a reader the wrong way. Anyone trying to work out why the screen dims or why a spinner gets stuck would never think to look there.

So I'll route both ends of that lifecycle through a helper whose name says what it does: `LoadingManager.showLoading()` before `loadAd`, and `LoadingManager.dismissLoading()` in the same four callbacks as today. I'll keep the call sites where they are and rename only, not move anything, so the ordering stays identical. In `onAdLoaded2`, dismiss still runs before `showAd`. In the failure paths, dismiss runs before or next to the `DebugLogger.trackEvent` call, as it does now. I thought about leaving the tracker in place and fixing only the docs, but that keeps the confusing call site that is the real problem. I still need to confirm that `LoadingManager` provides both entry points and that nothing else depends on `AnalyticsTracker.startSession` having a side effect beyond the dialog. Every remaining caller needs a look before the old names go.

The second part is the response accessors. Both `showVideoAd` and `showTrackedVideoAd` build a `JSONObject` from `readAdSourceType()`, `readEcpm()`, `readPositionId()`, `readSessionId()`, `readSourceId()` and `readAdCodeId()`. The response type probably now exposes these as Kotlin properties, in line with the similar property-style cleanups elsewhere in the project, such as the item providers switching to `itemViewType` and `layoutId` properties. I'll switch both blocks to `adSourceType`, `ecpm`, `positionId`, `sessionId`, `sourceId` and `adCodeId`. I'll keep the same `put` order and the same key lookups. The tracked variant still appends `flag` last. The surrounding `try`/`catch` and `String.format` calls stay as they are.

Edge cases come down to the loading dialog's balance. Each of the four terminal callbacks dismisses exactly once, and the plain `showVideoAd` path never shows the dialog, so it must not start dismissing. If the context is not an `Activity`, the method returns before `showLoading`, so no dialog can be left open. A `null` response on close still skips the result, as before. I'm not changing the existing empty catch around JSON building.

Outside this class, the helper has to exist with `showLoading` and `dismissLoading`, and the response type has to expose the six properties. Any other code still calling the `read*` methods or the tracker's loading calls has to follow. The class KDoc and the method KDoc need rewording to describe the loading dialog instead of the tracker.

A test should pin down that `showLoading` runs before `loadAd` in the tracked path and never in the plain one. It should also check that each of `onAdLoaded2`, `onAdFailed2`, `onLoadTimeout` and `onAdRequestError` triggers exactly one dismiss, with dismiss coming before `showAd` on success. Finally, it should check that the close JSON holds the same six values in the same order, with the flag appended only on the tracked path.